On devices that draw edge to edge, the login, follow-on and splash screens can lose their side spacing. Full-width fields and buttons end up hugging the screen edge instead of sitting inside the 32 dp layout margin. We want a regression test that keeps that spacing from silently disappearing.

The existing navigation helper in LoginActivityTest clicks a link, checks that the next started intent targets the expected screen class, and returns the built activity. It never checks layout geometry. A change to how the root view is padded for window insets, which the comment attributes to BaseActivity, could break the 32 dp margin without any test failing. A check on one screen would not be enough, so I want something reusable across screens.

I'll write a small static helper that takes an activity and a full-width view id, gets the view's location in the window, and asserts its x position is at least 32 times the display density. A window-relative position catches both the inset padding and the layout margin in one value. The navigation helper runs it on et_account in the source activity and et_email in the destination before returning. SplashActivityTest reuses it on R.id.local, so the helper stays package-visible.